The parking payment tests repeat the setup that every other screen test also repeats. Each one declares its own Robolectric runner, stops the local test server after the class, resets state through the old core helper, and builds activities and reads views, toasts, started activities and results straight through Robolectric shadows. This copying makes the tests noisy and means they can drift from the rest of the suite. The parking tests (PARK-1, PARK-2) should follow the suite's common test conventions. Every assertion about plates, prices, toasts, request codes and the payment flow must stay exactly as it is.

Today ParkingPayActivityTest is a standalone Robolectric class. It has its own @RunWith(RobolectricTestRunner.class) and an @AfterClass that calls StartApp.stopServer(). Its open helper calls CoreTests.fresh(true), sets the project id in CacheUtils, builds ParkingPayActivity with Robolectric.buildActivity(...).setup().get() and then runs the looper for 1500 ms. The test bodies cast views to TextView to read text, call ShadowToast.getTextOfLatestToast(), and use shadowOf(...) for getNextStartedActivity and receiveResult. None of this is specific to parking. It is the same boilerplate the code, invite and food order tests carry.

The need is consistency. A shared helper class Screens already exists; the invite test imports it from com.bravalin.o.code and calls open, tap, pickWheelTime and tomorrowAt on it. I'm moving it up to com.bravalin.o so every feature package can extend it. It will hold the runner annotation and the server shutdown once, along with small wrappers: open(cls, intent, waitMs), text(activity, id), toast(), next(activity), answer(activity, intent, code, data) and result(activity). The parking test then extends Screens, and the per-class runner and @AfterClass go away. I'd rather inherit than keep a static utility used alongside a per-class @RunWith. With inheritance, the server shutdown can't be forgotten in a new test class.

The subtle part is state reset. The parking helper calls CoreTests.fresh(true), while the other converted tests start with StartApp.login(). I'm switching to StartApp.login() to match them. Before I rely on that, I still need to confirm it leaves the fake server and cached state as clean as fresh(true) did. PARK-1 depends on seeded data: project A0501 with a lot named 滨海花园地下停车场, plate 粤B12345 parked 150 minutes for a price of 10.00, plate C99999 with no stay, and A0503 with no lot. If login doesn't reset the server side, order creation from an earlier test could leak into the next one.

Timing needs care too. Opening the query screen keeps its 1500 ms run through the new open overload. ParkingOrderActivity used to be built with no extra looper run, so I pass 0 to keep that. Some calls stay on raw shadows on purpose: getNextStartedActivityForResult, for checking request codes 29 and 6, and ShadowActivity.IntentForResult for the pay intent. So the shadowOf static import stays. In the pay flow the test consumes the started-activity queue once after reading the for-result entry. That call becomes Screens.next(order) and must still drain the queue, or the later assertNull(Screens.next(order)) after the unpaid answer would fail.

Other test classes move to the shared base in the same pass, including CodeFlowTest, InviteTest and FoodOrderActivityTest. They now import com.bravalin.o.Screens, and duplicated helpers such as InviteTest's intent and tomorrowAt go away. Any remaining callers of CoreTests in the parking test disappear, and its import with them.

The assertions should stay the same. The project label reads correctly. A parked plate opens ParkingOrderActivity with request code 29, the name 缴停车费（粤B12345）, and the price 10.00. An unknown plate returns null and shows the toast 没有查到停车订单. A0503 shows 还没有停车场信息 and keeps submit disabled. An unpaid answer leaves the order open. A paid answer starts PaySuccessActivity with type_parking_pay_success and finishes the order, and the query screen finishes on the forwarded result. A zero fee hides the submit button. If all of these still pass, the refactor has kept the behaviour.